The month/year go-premium bottom sheet still relies on helper APIs that the other go-premium screens have stopped using. These include the old purchase handler sub-objects, the old product-definition accessors, the version-compatibility drawable helper, the activity launcher wrapper and the old close call. The sibling screens have already moved to a single purchase handler and plain platform calls, so this screen is out of step and will not build once the old helpers go away. It should match its siblings, while keeping the same visible behaviour: launch, continue, price display, check-mark icons and resume.

Today this bottom sheet launches itself through `ActivityLauncher.startActivityForResult(activity, intent, requestCode, null)`. On continue it calls `closeScreen(true)`. It reads prices through `forcedProductDef.getYearlyProduct()` and `getMonthlyProduct()`, and it sets the check icons on the four description rows through a `DrawableHelper` taken from `VersionCompatibilityUtils`. In `onResume` it reaches into `_purchaseHandler.priceFetcher.fetchPrices(_extra)`. Each of these depends on an older layer that the surrounding code is leaving behind.

The other screens in this family show the direction. `GoPremiumFC` now takes the handler straight from `GoPremiumHelper.getPurchaseHandler(this)`. It talks to it only through `startPurchase(_extra)` and `reset()`, with no `controller` field. `GoPremiumFCFeature` reads `forcedProductDef.yearlySku()`. `GoPremiumFCBottomTrial`, which this class extends, has dropped its compound-drawable helper in favour of `setCompoundDrawablesRelative` and no longer pushes the extra into `inAppApi`. Because this subclass still touches `priceFetcher` and the old product accessors, it probably stops compiling once those members are gone.

So I am aligning it with its parent and siblings rather than adding adapters. For prices I switch to `yearlySku()` and `monthlySku()`. For the icons I call `setCompoundDrawablesRelative(check, null, null, null)` on each row directly, which keeps the icon at the start edge in RTL layouts as the parent class does. Launching becomes a plain `activity.startActivityForResult(intent, requestCode)` with the same `PurchasedFrom` extra and request code. The continue path calls `dismiss(true)` in place of `closeScreen(true)`; I still need to confirm that `dismiss(boolean)` is available in this hierarchy and closes the same way. For resume I use `startPurchase(_extra)`, the entry point `requestPriceStep2` also uses, and keep the existing guard so it runs only when a handler exists and `isPremiumUser()` is true.

Edge cases: the resume guard must stay exactly as it is, so a null handler is still skipped. The premium/request-status flag must still be set before any of the update methods in `updatePricesAndButtons` run, and I am not touching that ordering. The icon bounds are set before these rows get their drawables, so the relative setter draws them at the same size. The `ActivityLauncher` import stays because the class still refers to it elsewhere. The `DrawableHelper` import goes.

A test should check four things. First, `start` fires an intent for this class that carries `PurchasedFrom` and the given request code. Second, `onContinueClicked` sets `RESULT_OK` and closes the sheet. Third, prices come from the forced product definition's yearly and monthly SKUs. Fourth, the four description rows carry the check drawable at the start position in both LTR and RTL. On resume, `startPurchase` should be called only for a premium user with a non-null handler.